When a node is saved from the node editing screen, the HTTP client used for the update request is never released, so every save leaks its connection resources. Location updates also keep running after the screen is closed, which wastes battery and may deliver callbacks to an activity that no longer exists. Both resources should be released when they are no longer needed.

In the background save task, the update request builds an HttpClient with HttpClientBuilder inside the try block, posts to host plus "nodos/update", and reads the response. It is typed as the plain HttpClient interface, which has no close method, and nothing ever releases it. Every save leaves the connection manager and its sockets open until garbage collection, if it ever comes. To fix this I declare the client as CloseableHttpClient before the try block so it is in scope afterwards. I then close it in a finally block, wrapping the close in its own try/catch for IOException so a failed close cannot break the task's return. Putting it in finally covers the normal return and every exception branch, including the early error paths after the request. Try-with-resources is an alternative, but it depends on the language level the Android project targets. An explicit finally is the safer bet.

The activity already has a stopLocationUpdates method, but nothing calls it when the activity is torn down. I override onDestroy to call it before super.onDestroy(). I still need to check that stopLocationUpdates tolerates being called when updates were never started or are already stopped. A useful test would confirm that the client is closed after both successful and failing saves, and that no location callbacks arrive after the activity is destroyed.